BaseResult carries leftover naming and casting noise: getValue calls its fallback parameter `default_`, the deserialized map is called `values2`, and the result code is cast to Integer when it already is one. A cleanup is wanted so the class reads clearly, with behaviour left exactly as it is.

BaseResult keeps its data in a `values` map. getValue(key, default_) returns the stored entry if the key is present and the fallback otherwise. Deserialization reads an object, and if it is a HashMap, calls it `values2` and merges it into `values`. The bundle builder reads getResultCode(), which already gives an Integer, and still casts it to Integer before putInt under "9qz". None of these names or the cast do anything useful. They only make a reader pause. The plan is to rename `default_` to `defaultValue`, rename `values2` to `storedValues`, and drop the redundant cast, letting auto-unboxing do the work behind the null check that already exists.

This is part of a wider tidy-up. ErrorResult has the same redundant cast on http_status before putInt under "ndb", and it gets the same treatment. I am deliberately not changing the raw HashMap type or how serialization errors are handled, because the goal is no change in behaviour. Renaming a parameter does not break callers, and the public signature stays the same. A test should check three things: getValue returns the stored value when the key exists (even if that value is null) and the default when the key is missing; a serialize/deserialize round trip brings back the same values; and the bundle contains "9qz" only when the code is not null.